The view holder for magazine tiles exposes its options-menu icon under a misspelled name, `actonMenu`. That makes the code harder to read and search for. The property should read as "action menu", with the tile's options menu working exactly as it does today.

`MagazineTileViewHolder` binds the `R.id.options_icon` ImageView to a property called `actonMenu`. The presenter attaches a click listener to it. That listener reads `holder.adapterPosition` when the menu opens, not at bind time, because a drag may have moved the tile, and then builds an `ActionSheet`. The misspelling is the only problem. Behaviour is fine, but anyone grepping for "action" or reading the bind code stumbles on it.

The fix is a plain rename to `actionMenu` at the declaration and at its one use in the presenter. The view id and the listener logic stay untouched. Because the holder is an inner class, other references are probably confined to this file, but I still need to search the project for `actonMenu` before I'm sure. The compiler will catch any I miss. No new test is needed beyond confirming the options menu still opens on a tile.